Our view binding classes, including the main header item binding, look up child views through a helper in a package named y0 instead of the standard AndroidX view binding library. We want them to use the standard library so they match the normal Android toolchain and are easier to maintain.

MainHeaderItemBinding's bind method looks up mainHeaderSubtitleTextView, then mainHeaderTitleTextView, using ViewFinder.findChildViewById(id, rootView) from y0. It casts each result to AppCompatTextView and breaks out of the missingId block on null. The subtitle lookup comes first on purpose, so when both views are missing the subtitle id is the one reported. The AndroidX equivalent is ViewBindings.findChildViewById, which takes (rootView, id), the reverse of the current argument order. So I am swapping the import and reordering the arguments at each call, not just renaming. The lookup order, the casts and the null checks stay the same, and the subtitle still reports first.

The same switch applies to the footer, list item and activity bindings. Where a class implements y0.ViewBinding, it now implements androidx.viewbinding.ViewBinding instead. I still need to check that the viewbinding dependency is in the build and whether anything else still imports y0. A test should bind a layout that has both views and a layout missing both, and assert that the reported id is mainHeaderSubtitleTextView.